The profile screen crashes in three cases. The first is a citizen who has not yet entered an address. The second is when the server answers with an HTTP error, because the response has no body. The third is when a request fails after the user has already switched to another tab. Instead, the profile should open without an address, an HTTP error should show the usual "Server problem. Please try again later." toast, and a failure that arrives late should be ignored quietly.

In onResponse the code takes response.body() and calls getAsJsonObject("data") on it straight away. For an HTTP error Retrofit gives a null body, so this throws. The fields are then read with jsonObject.get(...).getAsString(). email already sits inside a try/catch, but address does not, so a profile with no address throws as well. Later, permanentAddressTv gets nullHandler(address), and address may now never have been set. In onFailure the toast is built with getActivity(). If the fragment has been detached, getActivity() is null and building the toast crashes.

For the null body I plan to pass the response on to onFailure(call, null) and return. That way the error shows the same message as a network failure and there is only one place that reports errors. I will wrap address in the same try/catch pattern that email uses, rather than inventing a new style. When setting the text I will also pass address through GlobalVar.gNullHandler. I still need to check what that helper and nullHandler return for a null or missing value. In onFailure I will show the toast only when getActivity() is not null.

The tests should cover three things. A new citizen without an address must open a profile that shows their name. A server that returns only HTTP errors must produce the toast. A request that is left hanging until the user moves to the dashboard must not crash when it finally fails, and the profile views must be gone by then.